Fetching the holidays feed has two problems. When the fetch runs from inside another background task, it hangs and never returns, so the calendar never gets its data. Each request also writes its full URL to the log, including the device token. The fetch should finish from any background task, and the token should go only to the feed, never to the log.

Today `UpdateServerData` starts a `GetWebContent` task with `execute(...)` and blocks on `get()`. Plain `execute` probably queues tasks one at a time on AsyncTask's serial executor. If the caller is itself an AsyncTask on that queue, the inner task can't start until the outer one finishes, and the outer one is waiting on the inner. I plan to run the inner download on `THREAD_POOL_EXECUTOR` so it doesn't queue behind its caller. Moving the whole fetch off `get()` would be a larger rework of every caller. The log line in `doInBackground` prints the whole URL with its query, so I'll cut it at the `?` and keep only the server part. I'll also shut down the client's connection manager in a `finally` block.

For the tests, the existing token test already checks that the feed query carries `DeviceToken=new-token`. I'll extend it to scan every `ShadowLog` entry and fail if any contains "new-token". A new test wraps `new GetHolidays(activity, false).UpdateServerData(null)` in an outer AsyncTask and waits on it with a 20-second timeout. A hang then shows up as a timeout instead of a stuck build, and the test expects `true` back.